The question-bank tests for choosing an exam leave every screen they open alive after the test ends. Those pages stay subscribed to the process-wide event bus, so a later test can be disturbed by stale pages reacting to its events. The helper that presses the back arrow inside the tab is also fragile: it clicks whichever visible image button comes last in the tab's view tree. J26 also stops at "change exam" without checking that picking an exam from the user's interests becomes the tab's exam. I want each test cleaned up after itself, a dependable back click, and that path covered.

Today every screen in this test class is built with Robolectric.buildActivity(...).setup().get(), inline in the tests and in the static helpers logIn and openTikuTab. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. The home screen, the login screen and the search screen all outlive their test. Any page in them that registered with the event bus stays registered for the rest of the run.

This matters more for the J26 step I want to add. Choosing an exam in InterestedActivity should update the TikuFragment that openTikuTab opened earlier, and that update probably reaches it through the shared bus. If tiku pages from earlier tests are still registered, they receive the same event. Then state such as the saved "sxb_t3" preference could be written by a page that belongs to a test that already finished. So cleanup comes first, and only then is the new assertion trustworthy.

I'll route every activity start through one static helper that builds and sets up the activity, keeps its ActivityController in a list, and returns the activity. An @After method then runs pause().stop().destroy() on each controller and clears the list. The list has to be static because logIn and openTikuTab are static and are probably shared across test classes. VipJobsTest uses the same pattern for the "wx_pay" subscription, but there the list is per instance. I considered leaving the inline buildActivity calls and only unregistering subscribers by hand. That would tie the tests to which pages subscribe, while destroying the activities lets the app's own lifecycle code unsubscribe. In logIn I'll switch the two performClick calls to the class's click helper, which probably also drains the main looper, so the login request starts the same way as every other click here.

The old clickBack took a view parameter it ignored. It walked the whole tab collecting visible ImageButtons and clicked the last one in traversal order. That works only while no other image button comes after the toolbar arrow in the tree. I'll replace it with clickBack(tiku). It takes the tab's last child as the top page, finds R.id.toolbar inside it, and clicks the ImageButton among the toolbar's direct children, which is the navigation arrow. The edge cases are that tiku must be a ViewGroup whose newest page is added last, and that the page must have a toolbar with that id. Both hold for the level-2 and level-3 pages the test drills through, and if they stop holding, the test will fail loudly on a null toolbar instead of clicking the wrong button. The one caller in the first test changes to the new signature.

The extended J26 opens InterestedActivity with no intent, waits for "初级会计实务" and clicks it. It then checks that the next started activity is HomeActivity. The existing tiku view should then show "总试卷数：19套" again, no longer show "考试分类", and have "sxb_t3" stored as 211L. That pins down the chain from the interests screen back to the tab: the id saved as a long, the selection page dismissed, and the exam home rebuilt.

J27 and the fourth-search test also go through the helper, so their search screens get destroyed too. The new imports are Activity, Toolbar, InterestedActivity, ArrayList, List, After and ActivityController. The fully qualified java.util collections in the old button walker go away with it.